On the weekly statistics tab, the "next" arrow appears during the week that spans New Year even though the user is already looking at the current week, so they can step into a future week. The tab should also reuse its existing period view rather than stacking a fresh one when it is rebuilt. Both make the header and the displayed period wrong.

isCurrentPeriod treats WEEK as current only when sameYear and sameWeek both hold. A week that straddles New Year has one week number for both dates, but the calendar YEAR differs. So on, say, January 1st, with the selected date December 31st of the same week, the check says "not current" and next is shown. Dropping the year test alone is not enough, because the same week number recurs every year and a date a year back would match. I keep sameWeek and also require the two instants to be under eight days apart. Two dates with the same week number that are not in the same week are about a year apart, so this bound picks out the true same-week case and stays clear of time-of-day and DST skew. DAY, MONTH and YEAR keep their year checks, and the doc comment needs to say why WEEK differs.

Separately, the period fragment lives in R.id.period_fragment inside this fragment's own view, so looking it up through getFragmentManager searches the wrong manager. The lookup then probably returns null, and a new period fragment is created every time. Using getChildFragmentManager fixes the lookup. I still need to check that the transaction which adds the fragment uses the child manager as well. Tests should cover a New Year week counting as current, and the same week number one year earlier counting as not current.